Two helper predicates in RecordItemViewModel have names that misdescribe what they check. One is called isSameName but compares detailGuid values. The other is called matchesId but compares an item's type against an entity's maintainItemType. Readers of the reconciliation and sort-order code are misled about what counts as a match. The helpers should be renamed to say what they compare, with behavior unchanged.

Right now isSameName(record, position) returns true when position.detailGuid equals record.detailGuid, ignoring case. Nothing about names is involved. It decides which entries in associatedItems are no longer selected and get marked deleted and not uploaded. matchesId(entity, item) returns item.itemType == entity.maintainItemType, which compares types, not ids. It is used to find the associated item whose sortOrder gets set from mileageInterval. Someone reading the deletion loop could easily think items are matched by display name, or that the sort-order lookup uses a unique key. I'm renaming them to isSameDetail and matchesType. I'm also renaming the second parameter of the detail check from position to other, since "position" suggests an index. I'm keeping the bodies exactly as they are. Changing the matching semantics would be a separate decision, with real effects on which items get flagged deleted.

Both methods are static and package-visible. MaintainEntryMatchPredicate and EntryMatchPredicate call them directly, so those predicates must move to the new names in the same change or the build breaks. I should also search for any other callers. A test should check that the detail check ignores case in detailGuid and that the type check looks only at itemType versus maintainItemType.